The device-type helper and the chat image HTTP client accessor are being reshaped into a more idiomatic form elsewhere in the project. The HTTP clients DI module still uses the old call styles. It needs to follow the new shapes and keep the user agent and chat client behaving exactly as before.

Right now `userAgent` gets the device type by calling `getDeviceType()` as an extension on `context.applicationContext`. `provideChatHttpClient` builds on `ChatUtils.getImageHttpClient()`. In the reworked helpers, the device-type lookup becomes a plain function that takes the Context as an argument, and the chat image client is exposed as a property. So I pass `context.applicationContext` into the function and read `ChatUtils.imageHttpClient` directly. I could keep old-style shims around so this module stays untouched, but that leaves two ways to do the same thing. Updating the two call sites is smaller and clearer.

Behaviour should not move. I still pass the application context, not the injected one, and `appVersionCode` and `osVersion` stay as they are. The chat client still comes from `newBuilder()` on the image client, so the interceptor chain set up afterwards is unchanged. I need to confirm the property hands back one shared instance and does not build a fresh client on each read, because otherwise clients derived via `newBuilder()` would no longer share the image client's resources. Other callers of these helpers probably need the same update.

A test should check that `UserAgent.deviceType` still matches the device type, and that the chat client is derived from the image client with the interceptor added.